The standings tab test gives the table only five seconds to fill in after the second tab is selected. Other host tests use their own timeouts of 10, 20 or 30 seconds. On a slow machine the short ones fail for no real reason. I want every test to wait for the same generous limit.

Right now the test selects tab 1 and then idles until the table has 3 children, with a Duration.ofSeconds(5) ceiling. The sibling tests each pick their own literal: 5, 10, 20 or 30 seconds. DashboardTestBase already has a shared WAIT of 20 seconds, but almost nobody uses it. Some tests extend ExampleHostTestBase directly, such as BeaconsManagerTest and FannexTest, and they cannot see it. I plan to hoist WAIT into ExampleHostTestBase and remove it from DashboardTestBase. That is the parent DashboardTestBase extends, so every subclass still inherits the name. Then every idleUntil call passes WAIT. The other option is to raise each literal one by one, but that just lets the values drift apart again.

idleUntil probably returns as soon as its condition holds, so a longer ceiling should only cost time when a test is about to fail. I still need to check that. The value WAIT ends up with should be at least the longest wait any test needs today, probably 30 seconds.

In this file the java.time.Duration import becomes unused and goes. DashboardTestBase still calls Duration.ofMillis in tapTile, so it keeps its import. The standings checks themselves stay the same: "28" on the leader row, then Harbour Hawks at row 1 and Valley Rangers at row 2.